The radio list screen and the player screen hand station data to each other through shared preferences, but the local names in that code are hard to follow. The serialized station list is called sIncome, the serialized single station is called currentRadio on one side and radio on the other, and there are names like layoutManager1, voids and b. Readers end up confusing JSON strings with parsed objects. The wanted outcome is that names say what each value holds, consistently on both screens, with no change in behaviour.

In RadioListActivity.onCreate the "RADIOS" preference string is read into sIncome and passed to Gson as sIncome.toString(), which is a no-op on a String. In the click handler the chosen station is serialized into a string named currentRadio and stored under "RADIO". That is misleading, because PlayerActivity has a field called currentRadio that holds the parsed Radio object. PlayerActivity reads the same keys into sIncome and radio, so the same value has different names on each side of the handoff. The grid's layout manager is called layoutManager1 even though it is the only one.

I'll name the raw strings radiosJson and radioJson in both activities, so the suffix marks them as serialized data and sets them apart from the radios list and the currentRadio object. I'll drop the redundant toString() and rename layoutManager1 to layoutManager. In PlayerActivity's AsyncTask, the varargs parameter is voids even though it carries a Radio, and onPostExecute's flag is b, so they become params and isOnline. I'm keeping the structure as it is, with preferences rather than Intent extras and the same keys, because this is a naming pass and not a redesign.

Behaviour has to stay identical. The keys "RADIOS" and "RADIO" don't change. Removing toString() doesn't change the value: getString is given a non-null default and returns the empty string when nothing is stored, and fromJson yields null for it as before. The rename also has to cover every use inside each scope, such as currentRadio inside the click listener, so nothing silently refers to the field. A quick manual check is enough: pick a station, confirm the player shows it, and use next and previous.